When the parent page's model updates, the social group wall and the campus wall threads feed reload, and the list jumps back to the top. A user reading further down loses their place. After such a background refresh, the row they were looking at should stay where it was on screen.

Today both wall subclasses listen for model updates on their parent page and call refreshFeed(null). No completion callback is given, so the refresh does nothing to the scroll state, and the list probably ends up back at the start once its data is replaced. The fix belongs in WallThreadsPage so both subclasses share it. I add a method that records the scroll state before refreshing and restores it afterwards. On the UI thread it reads the list view's first visible position and the top offset of its first child. That offset is 0 when there are no children, which covers an empty list. It then calls refreshFeed with a completion Runnable that calls setSelectionFromTop with those two values.

Using the completion hook that refreshFeed already takes is simpler than tracking scroll state all the time. I can't be sure which thread runs the callback, so the restore is posted to the UI thread again. One edge case: if the refresh returns fewer rows, the saved position may point past the end. I still need to check how setSelectionFromTop behaves then. A test should scroll down, trigger onModelUpdated, and check that the first visible row and its offset are unchanged.